On the main screen, pressing back does not walk the user out in a predictable way. When a category tab other than the first is open and its content has focus, back should first return focus to the tab strip. A second back should switch to the first tab. Only on the first tab should back try to leave, and even then it should ask for confirmation in an exit dialog that offers the server's recommendations, without finishing the activity. This stops accidental exits on a TV remote and gives a last chance to surface content.

The main activity hosts a TabLayout above category fragments such as CategoryFragment and InformationFragment. I need to look at how onBackPressed is handled today. It probably falls through to the default, which finishes the activity no matter which tab is selected or where focus is. The behaviour I want is a three-step ladder. If focus is inside the content, move it to the tabs. If the tabs have focus and the selected position is not 0, select tab 0. If tab 0 is already selected, show a PlayExitDialog fed with the server's exit recommendations instead of finishing.

I prefer putting this in the activity's back handling, or in a back-press callback on it. Letting each fragment intercept back would spread the tab-position logic across several classes, and each fragment would need to know about the TabLayout. The dialog already exists as a widget, so I reuse it rather than building a new confirmation. The edge cases matter. Back while the dialog is showing should be handled by the dialog itself. Back on tab 0 while focus is still in the content should probably move focus to the tabs first, since that matches the first rule. And the activity must not call finish before the user confirms.

The test should pin down the full sequence against the stub server. It opens the c_life category, which lands on tab position 2. One back gives the tabs focus. A second back moves to position 0 with no dialog shown. A third back shows a PlayExitDialog, and the activity is not finishing. Config instrumentedPackages points at cn.telsarel.tv.mainback, and it is unclear what lives in that package, so I still need to check it.